During migration from Voyager to Pioneer, MDAS queries are looked up by a key made by gluing the query group id directly onto the query id. Different id pairs can produce the same text, for example group "g1" with query "2q" and group "g" with query "12q". When that happens, one query can overwrite another or be attached to the wrong snapshot or component. Each group and query pair should map to its own query without ambiguity, across every synchronizer.

Right now the migrator fills the queries map in createInitialQuerySnapshotsAndMdasQueries with keys of the form manager id plus query id, with no separator. The loop that writes MDAS query XML back onto snapshots rebuilds the same key. The calculation, dynamic calculation, axis, component, exception, sort and selection-state synchronizers all build the same concatenation on their own. Concatenation without a boundary is not injective. Two distinct pairs that join to the same string collide, so a later put silently replaces an earlier query, and lookups can return a query that belongs to a different group.

A plain separator would also work, but only if the separator can never appear inside an id, and I can't be sure of that. Prefixing the manager id with its length and a colon makes the boundary explicit whatever characters the ids contain. I'll put this in one helper, SynchronizerUtil.queryKey, so there is only one place that defines the key. Every put and get then has to go through it. A single site left on the old scheme would quietly miss every lookup, so I need to update all of the synchronizers as well as both spots in this migrator, and reword the comments that describe the "g1q2" format. The helper wraps the manager id in String.valueOf, so a null group id gives the key "4:null" followed by the query id instead of throwing. The callers that check for null ids before building a key still do so.

A test should pin down that the colliding pairs from the example produce different keys, and that a put followed by a get with the same ids round-trips.